LegacyAuthCriteria is declared Serializable, but serializing it, for example into a session or cache, probably fails or loses state because of the HTTP context it carries. Once restored, a criteria object should still send the cookies that were loaded into it, just as the original did. Legacy calls that rely on login cookies break whenever the criteria object crosses a serialization boundary.

Right now the constructor creates a BasicHttpContext wrapped in a SyncBasicHttpContext and stores the cookie store under ClientContext.COOKIE_STORE, so cookies set through setCookies reach requests that use this context. The httpContext field is an ordinary serialized field. The HttpCore context classes are probably not Serializable, so writeObject likely throws. Even if it did not, the restored context would need to point at the same restored cookie store, and I should not depend on that. The cookie store and the NTCredentials are the real state. The context is only wiring between the cookie store and the request.

I will mark httpContext transient and add a private readObject. It calls defaultReadObject and then builds a fresh synchronized context bound to the deserialized cookieStore, in the same way the constructor does. I could make the getter build the context lazily instead, but the constructor already binds the context eagerly, and rebuilding it in readObject keeps that invariant without touching any caller. This assumes the cookie store implementation itself serializes; the default BasicCookieStore probably does, but that needs a look. The class comment should say that the context is not serialized. A test should serialize a criteria object that holds a cookie, deserialize it, make a real call, and check that the request carries that cookie.